When a scanned barcode carries Wi-Fi credentials, the resulting bundle reports its "type" as a number, the encryption type, instead of "wifi". Consumers therefore cannot recognise Wi-Fi results. The bundle should keep "type" as "wifi" and still provide the encryption type.

In BarcodeMapper's Wi-Fi case the code first puts "wifi" under the "type" key, then adds ssid and password. It then writes the encryption type under "type" as well. The last write wins, so the bundle ends up with "type" holding something like "1", or "null" when wifi is null. The existing comment even says it overwrites. Anything that switches on "type" to tell Wi-Fi from other barcode kinds never sees "wifi".

I'll move the encryption type to its own "encryptionType" key and leave the earlier "type" write as it is. I considered dropping the encryption type altogether, but callers probably want it to choose the connection mode. I'll keep the same String.valueOf conversion, so a missing wifi still gives the string "null", unlike the other fields, which store null. Readers of the old numeric "type" value need a look so they read the new key. A test should check that a Wi-Fi barcode gives "type" equal to "wifi" and the correct "encryptionType", including the case where wifi is null.